The map metadata fields on SceneLoader have names that hide what they hold. The map count is called mapMode, as if it were a play mode. The per-map image base names sit in texts, and the display names sit in names. UnitData also has a field called names that holds rank/level names, so the two are easy to confuse. Anyone reading RoomScreen's map drawing or Platform's blob loading has to trace the loader to learn what each field means. Rename these static fields so each name says what it holds, with no change in behaviour.

Today Platform reads a kind-0 blob in this order: a byte count of maps, then for each map two UTF strings, then a byte count of ranks, each rank being a UTF string and an int. The count goes into SceneLoader.mapMode. The first string of each pair goes into SceneLoader.texts, the second into SceneLoader.names. The rank strings go into UnitData.names, alongside UnitData.levelThresholds. RoomScreen.loadMapImages sizes mapImages by mapMode and loads texts[i] + ".png" from the ImagePack. The room header then prints (mapId+1) followed by names[mapId]. The mode-5 flag index is computed from mapIndexes.length minus (mapMode minus mapId).

None of this is wrong at runtime. The trouble is the names. "mapMode" reads like a game mode, not a count, and the comment in RoomScreen about mode 5 makes that worse. "texts" and "names" say nothing about which one is the image file stem and which one is shown to the player. Two unrelated static "names" arrays on different classes also make a project-wide search noisy. So I'm renaming mapMode to mapCount, texts to mapImageNames, names to mapNames, and UnitData.names to levelNames, since it sits beside levelThresholds.

I considered grouping the three SceneLoader statics into a small map-info object. That would be a cleaner model. It would also change the loader's shape and every access site, and the target is old-style code that uses plain static arrays throughout. A pure rename keeps the same fields, types and loading order, so it carries no risk to the blob format. I'll keep mapCount as a byte, matching the cast in Platform.

The renames touch every reader and writer. In RoomScreen that means loadMapImages and its comment, and the flag index comment and expression, where the example arithmetic stays the same with the new name. It also means the three places that print the map name under the room label. The rank name read in ItemListScreen's first line changes too. Platform's loop assigns the new fields. Other screens probably read these fields as well, for example a map picker or a profile view. I'll let the compiler find them, but any reflection-free static access will fail to build until updated, which is exactly the safety net I want.

The edge cases are the ones that already exist and I'm not changing them. A mapId beyond mapNames or mapImages throws inside the try, and the catch draws the random-map image instead. A flag index out of range throws and is skipped by its catch. The header branch that prints mapNames[mapId] outside a try keeps its current exposure.

For testing, the behaviour should be identical. A test that feeds a kind-0 blob with a couple of maps and ranks should check three things. mapCount should equal the map byte, and mapImageNames and mapNames should hold the first and second strings of each pair in order. levelNames and levelThresholds should line up per rank. A rendering check should confirm the room header still shows "N. <display name>", and that the image loaded in loadMapImages is the one named by the image stem.